The menu entry model is called MenuItem2. The name says nothing about what it is, and it does not match the other front-end models such as FESectionLayout and FESectionsLayout. It also differs from the serial name its serializer already declares, "uy.com.tordevel.anteltv.fe.model.FEMenuItem". I want the class named FEMenuItem everywhere it is used, so the code reads consistently. The JSON decoding and encoding must behave exactly as they do now, and the existing MenuItem alias must keep working.

MenuItemSerializer is a hand-written GeneratedSerializer<MenuItem2>. Its PluginGeneratedSerialDescriptor is already registered under the FEMenuItem serial name, with fifteen optional elements. deserialize collects every field in the decode loop and builds the object only after the loop ends. serialize writes the fields back. The class name is the only place where "MenuItem2" appears in the serialization path. The descriptor string stays as it is, so renaming the Kotlin class to FEMenuItem changes no wire format. It simply makes the type agree with the name it already uses on the wire.

One option is to rename the class and add a typealias MenuItem2 = FEMenuItem so call sites keep compiling. There is already typealias MenuItem pointing at this class, though. A second alias would leave three names for one type and keep the odd name alive. Instead I'll rename outright, repoint MenuItem at FEMenuItem, and move the data class into a file that matches its new name. Every reference then has to change. That covers the serializer's generic parameter, the return type of deserialize, the constructor call and the serialize signature. It also covers the KDoc that mentions decoding to a MenuItem2, plus MenuAdapter, AppConfigRepository, ActionHandler, DispatchCallback, MoreMenuFragment, MainActivityCallback, BaseCache and MainActivity. Several of those sites are unchecked casts to List<MenuItem2>. Those won't survive the rename either, because the old name will no longer resolve.

Tests should pin down three things. The descriptor's serialName is unchanged. An empty JSON object still decodes to an FEMenuItem with every field null. A decode/encode round trip gives the same output as before.